The search repository and several neighbouring repository and DAO files import RxJava 3 types under unclear aliases such as b0_2, b_2, y_2 and z_2 instead of their real names. Signatures like getProductByIdSingle, searchProducts and getProductsByBrandQuery therefore read as returning "b0_2<ProductDBO>", which hides that they return a Single. The aliases also differ from file to file for the same type. I want these files to use the plain RxJava 3 names, Single, Completable and SingleEmitter, so the code reads clearly and consistently. Behaviour must not change.

In BaseSearchRepository, io.reactivex.rxjava3.core.Single is imported as b0_2. getProductByIdSingle returns b0_2<ProductDBO> built with b0_2.create, and searchProducts and getProductsByBrandQuery wrap the API's RxJava 2 result with b0_2.fromPublisher(...toFlowable()). The same type has different aliases elsewhere: y_2 in NetworkRepositoryImpl, with Completable as b_2 and SingleEmitter as z_2. SearchRepository, SearchByBrandRepository, RegistrationRepositoryImpl and ProductDAO use b0_2 and b_2. The aliases carry no meaning, so readers have to look up the imports to understand any signature.

The fix is to drop the "as" clause from each import and replace every alias use with the real type name. This is a pure rename, resolved at compile time. The create and fromPublisher calls keep the same arguments, and each flatMap chain keeps the same structure, so nothing at runtime changes. I considered keeping a single alias everywhere for consistency. That would still hide the type and save nothing, so the real names are better.

Interfaces and implementations need to change together. Kotlin import aliases are file-local and the types are identical, so mismatched files would still compile. Keeping them in step avoids leaving half the hierarchy on aliases. Before dropping an alias I should check each file for an existing import or declaration named Single or Completable. The RxJava 2 API is read through toFlowable, so its own Single type could also be imported somewhere under that name. Where both RxJava 2 and 3 Single types are in scope, one of them still needs a qualified name or alias. There is nothing new for a test to cover beyond a clean build. The existing tests for getProductByIdSingle's IllegalStateException on a missing id and the search emissions should pass unchanged.